The people finder's Birthdays page, opened from its top bar, is broken: a birthday cell's binding is typed against the list's feed configuration rather than the avatar header style the row actually receives, so today's birthdays do not show up as rows. It also has no test coverage. Signed-in users should be able to open People from the Home channels, tap Birthdays, and see everyone whose birthday is today listed as a row. This should be covered by a shell screen test, as the other screens reached from the content shell's tabs already are.

The shell screens test class opens a handful of screens from the content shell's tabs: settings pages from the Home top bar, the people finder, an article's likers and a ticket. The people finder test signs in, taps the People row, waits for the obvaVexFragment and checks that "Test User" and "Second User" appear. Nothing goes further into the finder, so the Birthdays screen has never been exercised. On the binding side, ContactCardBinding stores its style variable (id 6) as a GridFeedConfig and casts to it in setVariable and in the rebind. The row is given an AvatarHeaderStyle, so that cast is the likely reason birthday rows fail. I change the field, the cast and the local in the rebind to AvatarHeaderStyle, and update the class comment to match.

For the test, the Birthdays button lives in the finder's top bar. That button is not a plain labelled Button. It is a view bound with SingleImageBinding, and its label sits in selectedItem.text. Searching by visible text probably won't find it, so I add a barButton(tab, text) helper. It walks the tab screen's descendants, asks DataBindingUtil.getBinding for each one, and matches on the SingleImageBinding's selectedItem text. Then it waits until that view isShown. That keeps the lookup tied to the bar's own model and not to view ids, which may be shared across bar buttons.

The list only shows today's birthdays, so the seed data alone won't give a stable row. Before starting the shell I rewrite u2's dateOfBirth in the fake server's profiles, under synchronized(server), to 1985 plus today's month and day. The date comes from a SimpleDateFormat pinned to UTC and Locale.US. Whether the screen compares dates in UTC or the device zone still needs a look. Around midnight the two could disagree and make the test flaky. The attributes map is cast to a MutableMap, which needs an unchecked-cast suppression.

The test, birthdaysListTodaysBirthdayInARow, is numbered 43 in the class comment. It opens People, clicks Birthdays, asserts the birthdaysFragment shows, and waits up to 20_000 ms for "Second User" on that screen. The wait covers async loading and keeps the test from passing on an empty list. It ends with a window snapshot named "birthdays", like the people test does.